The image upload screen calls the photo picker and crop helpers through calls that no longer match what those helpers provide: single-letter methods on the picker intent, and crop methods the crop wrapper doesn't have. Choosing images and cropping them on this screen should work again with the picker and cropper the app now uses.

In UploadImageActivity, the tv_chooseImage branch configures PhotoPickerIntent with two overloaded calls, a(9) and a(true). Their meaning is unclear, though from context they set a nine-photo limit and turn on the camera tile. The crop step builds a Crop with setOutput and then calls setSquare(false). The crop wrapper class now offers output and asSquare, so those calls no longer match it, and it probably breaks the build. The picker intent now names its settings setPhotoCount and setShowCamera.

My fix is to rename the calls in this file and leave the behaviour as it is. The limit stays at 9, the camera stays on, request code 9162 stays, cropping stays non-square, and the timestamped output file is unchanged. The same renames are needed in ReferImageActivity, RefundActivity, PersonalInfoActivity and ImageSlectedComponents. A test should check that the picker opens with nine selectable images and a camera entry, and that the crop result comes back non-square to the file given as output.